The FatVolume method that flushes the fixed root directory region to disk is named readRootDir, even though it writes. Callers in FatDirectory that update root-directory entries look as if they re-read the region, which is misleading. The method's name should say what it does.

In FatDirectory, when an entry lives in the fixed root directory (dirCluster == 0), the code writes the new entry bytes into volume.getDirEntryBuffer(entryIndex). It then calls volume.readRootDir(). That method computes the root directory sector count from rootEntryCount and the sector size. It then calls this.write(dataStart, rootDirSectors, getRootDirBuffer()), which persists the buffer. So the behaviour is correct, but the name says the opposite. Anyone reading the update path would think the edit is thrown away by a reload.

I'm renaming the method to writeRootDir rather than adding a wrapper, so no misleading alias is left behind. Both FatDirectory call sites change: the one in the entry-update path and the one near line 911. The comment in FatVolume that names the method changes too. Other callers in the project, if any, still need a grep. Behaviour doesn't change, so existing tests that modify a root-directory entry on a FAT12/16 image and read it back should still pass.